On the edit-course page, if I add a course and the page is then recreated (for example on rotation), pressing back leaves without asking whether to discard the change. The unsaved addition should still count as a change after recreation, so the page asks before leaving.

Right now EduEditCourseActivity sets hg_person_params, the baseline it later compares against to decide whether back should ask first, by calling joinCourses() after courseList is filled. On recreation courseList comes back from the saved "courses" list, which already holds the newly added course. So the baseline becomes the edited list, and back sees no difference and finishes the page. The comment even describes this behaviour as intended, but that is the bug. The baseline should stay the list the page was first opened with.

I'll save hg_person_params in onSaveInstanceState next to the courses and tips. In onCreate I'll read it back when a bundle exists, and fall back to joinCourses() when the key is missing or on a fresh start. The comment needs rewording to match. Working out the original list again from the intent is more fragile than just carrying the saved baseline. The test adds "Algorithms" through the add button, recreates the page, presses back, and asserts the page is not finishing.